The web page fragment shows its status overlay backwards. It shows an error while a page is still loading and a loading spinner when the load has failed or the network is unavailable. It also no longer matches the event-listener and load-status-view callback interfaces it implements, so it fails to build against them. The fragment should compile again, keep reacting to event code 1001 and to the status view's retry action, and show the loading state while a page loads and the error state when loading cannot go ahead.

Today the fragment reaches its status view through two local helpers, showLoading and showError, plus one direct statusView.showError() call, and every call site uses the wrong one. The reload path calls showError right after it checks NetworkUtil.isNetworkAvailable(), and loadUrlRunnable calls showLoading. That runnable is probably what the offline branch posts. onPageStarted calls showError, onPageLoaded calls showLoading, and initialisation ends with statusView.showError() right after webView.loadUrl(url). A user therefore sees an error while the page is starting and a spinner when there is no connection. The related RecommendFragment is being fixed the same way, with its delayed runnable becoming an error runnable.

The fix is to swap each call so it means what it says. Loading starts (reload, onPageStarted, and the end of setup) go to showLoading. The delayed runnable and onPageLoaded go to showError. Initial setup should use the local showLoading helper rather than statusView directly, so any shared logic applies there too. onPageLoaded sets pageLoaded = true and then calls the error helper, so I still need to check how showError uses pageLoaded and make sure a loaded page does not end up behind an error overlay.

The interfaces have changed, so the override of onAuthEvent becomes onEvent. The status callback becomes LoadStatusView.ActionCallBack, with onReload renamed to onRefresh, and it still reloads the url. The other methods in that anonymous class need a look against the new interface. A test should cover three cases: offline triggers the error state after the delay, a page start shows loading, and event 1001 still reaches the web view.